The shared API client keeps the socket URL in a static field called `authToken`. The name suggests an authentication token, which misleads anyone reading or using it. The field should be named for what it actually holds, and every place that sets it should be updated to match.

In the login view model, the code sets two static fields whenever it resolves a server config. It sets `ApiClient.baseUrl` to the API base URL and `ApiClient.authToken` to `data.socketUrl`. When the base URL is empty or the check fails, both are reset to an empty string. The splash screen does the same thing across its empty, success, failure and exception paths. So `authToken` never holds a token; it only ever carries the socket URL, and the class comment repeats the wrong idea by calling it a "token".

I'll rename the field to `socketUrl` in `ApiClient` and fix the comment. Then I'll update every writer: the three branches here and the five branches in the splash screen. This is a plain rename with no change in behaviour. Every assignment keeps the same value and the same reset-to-empty logic.

Any reader of `authToken` elsewhere, such as socket setup or interceptors, still needs a look, because a missed reference will fail to compile. That also needs checking for anything that really expected an auth token in this field. A test should check that a successful config check sets `socketUrl` to the supplied socket URL, and that the empty and failure paths clear it.